The fast back schedule options panel fills its period, unit and days-of-week fields with explicit `(OptionData)` casts on values read from the wizard's option data map. The casts are noise, and they clash with the map's typing. The panel should read these values cleanly, with no visible change to what the fields display.

In updateOptionData, for each of FBSCHEDPERIOD, FBSCHEDUNIT and FBSCHEDDAYSOFWEEK, the code checks containsKey on p_WizardModel.getOptionDataMap(). It then casts the fetched entry to OptionData, calls getValue, and puts String.valueOf of the result into the matching text field. The cast only makes sense if the map is raw or typed loosely. Dropping it assumes getOptionDataMap returns a map whose values are typed as OptionData, or as something that exposes getValue. I still need to check that signature, because if it returns a raw Map this won't compile.

I prefer simply removing the redundant casts over adding a typed local variable or a helper. A helper would be tidier, but it goes beyond this cleanup. The containsKey guards and String.valueOf stay as they are. A null value stored under a present key would still throw, the same as before. No behaviour changes, so a test only needs to confirm that each field shows the stored value's string form when the key exists, and is left untouched when it doesn't.